If the camera has not opened within the first 500 ms, the delayed start-up step that selects the Normal effect crashes. A camera that reports an error is also left open. Slow-opening cameras should still start on Normal, and failed devices should be released.

Right now the runnable posted for 500 ms dismisses loadingDialog, sets currentEffect to a new NormalFilter and calls filterPipeline.a on it. filterPipeline is only assigned in onOpened, so a camera that is still opening leaves the field null and the call throws. A null check alone would silently drop Normal. So the fix relies on onOpened handing the current currentEffect to the pipeline once it exists, and I need to check that it does. I prefer that to retrying or lengthening the delay because there is then one clear source of truth. Separately, onError only shows a Toast and never closes the CameraDevice it is given. The field is only set in onOpened, so the argument is the only handle to it, and I close that.

The test should clear the static filterPipeline first. It creates the activity, lets the main looper advance 500 ms before start and resume, then idles. It asserts that exactly one filter is applied and that it is a NormalFilter.